The integration tests create their MariaDB databases with names that carry a numbered step prefix, such as dap_i17_runa and dap_i17_runb in the run-step test, dap_i15_mod, dap_i18_msched and dap_i26_cac. The numbers mean nothing to a reader, and they make the names harder to read, search and keep consistent. The wanted outcome is that each test's database is named for what it is (dap_runa, dap_runb, and so on). The names must still match everywhere one test uses them: database creation, JDBC URLs, properties written for child processes, and Javadoc.

In this test, program A runs in-process in the extension layer "runa", and program B is started as a separate process in layer "runb". The setup creates two databases through CloudResourcesTestSupport.createDatabase. The first is "dap_i17_runa", built from the rdbms, schedule, quartz, indicator and data-sync scripts. The second is "dap_i17_runb", built without the schedule scripts. B's application_runb.properties points dbUrl at jdbc:mariadb://127.0.0.1:3306/dap_i17_runb. The await loop near the end opens a connection to MARIADB + "dap_i17_runa" and reads execute_status from dw_schedule_record. The class Javadoc also names dap_i17_runb. So the same name sits in several places as plain string literals.

The problem is only the naming. The "i17" part is an opaque step number that says nothing about the test. The sibling tests use the same scheme (i15, i18, i26), so I am renaming across them together. In this file that gives dap_runa and dap_runb, which match the layer names "runa" and "runb" already used for the extension layers and the properties file.

The main risk is a partial rename. Suppose I change the createDatabase call but miss the dbUrl in B's properties. Then B would try to connect to a database that the setup does not create. If I miss the await connection, the test would poll a database that probably does not exist. Either mistake would most likely show up as a connection error or a timeout. So I change every occurrence in this file at once: the Javadoc, both createDatabase calls, the dbUrl line, and the DriverManager URL.

The database for program A's own in-process configuration probably comes from the "runa" layer's properties resource, not from this file. That resource still needs a look, because it likely names dap_i17_runa as well. The same applies to any checked-in layer files for the other tests. The layer names "i18msched", "i18dmaster" and "i18dworker" in the sibling tests are a different matter: they are extension-layer identifiers tied to resource file names. I am leaving them alone here and only renaming the databases. I also want to check that no cleanup code drops the databases under their old names.

I considered pulling the name into a shared constant so it appears only once. That would change how the test is written, though, and the sibling tests use the same inline-literal style. A straight rename keeps this change small. For verification, the run-step test should still see "completed" for schedule "run-step" in dap_runa's dw_schedule_record. B, connected to dap_runb, should still replay the stale fasync task. If both hold, every reference agrees.